Printing a document from the inventory-order and transfer-document detail dialogs is tested by a block of printer capture code duplicated in each test: it clicks print, confirms, waits for output and reads the ticket. One shared way to print and return the ticket text is wanted, so the copies can't drift.

Today InventoryOrdersTest and TransferDocumentsTest each make their own temp file, point StarIOPort.outputFile at it, click the print button, confirm the PrintYesNoDialog, wait for the file to fill, pause 500 ms, read it as ISO-8859-1 and clean up in a finally. Only the button id and the expected text differ. I'll fold that into a static helper in InvRun that takes the print button view and returns the ticket string, since InvRun already holds shared steps like pass and the drawer helpers. For the paper file and decoding I'll reuse DocSteps.paper() and DocSteps.printed() in com.talrilix.existing rather than copy the Files/charset code again. I still need to check that paper() is what points StarIOPort at the file and that printed() decodes the same way.

The finally block must still clear StarIOPort.outputFile and delete the file even when the wait times out, so a failed test doesn't leak printer redirection into the next one. Both tests then drop their StarIOPort, PrintYesNoDialog and java.io/nio imports, and they keep their own assertions on the item name and the Remark line.